The geometric filter code reads coordinates and connection geometry through local variables with cryptic names: sugeom, acoit, ac, ad, coit, c, d and aP. They make the coordinate-reading loops hard to follow and easy to misread during review, especially because the same pattern appears in several places. Give these locals descriptive names, and use the same names wherever the pattern repeats, in every GeometricFilters class that has it. Nothing observable may change: the computed points, the surface boundaries and the trimming points must stay exactly as they are today.

GeometricFilters reads IFC coordinates in several places using the same loop. It creates an SdaiIterator over an A_double, walks it with next(), and copies each member into a three-element double array. It then builds a Point3d from that array. This happens for the solid's area position, for each corner returned by getRectanglePoints, and for cartesian-point trims inside the trimming loop. Each copy uses its own short names: acoit, ac and ad in one place, coit, c and d in the others. The rectangle loop variable is aP. Separately, the space-boundary code casts the connection geometry to EIfcconnectionsurfacegeometry and stores it as sugeom.

None of this is a bug. The code is just harder to read than it needs to be, and because the same loop is written three times, a reader has to check each copy separately. I want one vocabulary for all of them: coordinateIt for the iterator, coords for the array, index for the write position, point for the rectangle loop variable, and surfaceGeometry for the cast connection geometry. I considered pulling the loop into a shared helper that turns an EIfccartesianpoint into a Point3d, since the duplication points that way. I am holding back because that would change structure and call paths, not just names. A pure rename is easy to review and cannot change behaviour, and with consistent names the later extraction becomes an obvious next step.

The main risk in a rename is collision. Before I use index, coords, coordinateIt and point, I need to confirm that none of those names already exists in the enclosing method or in an outer block. A clash would either fail to compile or, if a field of the same name exists, silently shadow it. The rectangle loop sits inside a try block within a larger method, so I will check that scope carefully for any existing point. The loop bodies themselves stay the same. The iteration, the post-increment into the array, the array length of three and the Point3d constructor calls are all unchanged, so the resulting points are identical. The existing comments about how many coordinates the array holds stay where they are and still describe the renamed code accurately.

There is another class with the same name, GeometricFilters, that probably contains the same cryptic locals in the same three coordinate loops and in the space-boundary cast. Its formatting differs and its rectangle loop already names the variable p over rectanglePoints. I should apply the same renames there so the two stay aligned, leaving that p alone because it is already readable. I also want to search the project for any other use of acoit, coit or sugeom in related geometry code, so the naming ends up consistent everywhere.

Since behaviour must not move, the existing tests should pass without any edits. If coverage is thin, I would add tests that pin down the outputs the rename touches. One would check that a two-dimensional cartesian position produces a Point3d with z equal to 0. Another would check that a three-dimensional position keeps all three values in order. Others would check the rectangle corner points and the trimming points taken from cartesian trims. Those tests would also guard a later refactor into a shared helper.